Several screens that open web pages build their URLs and form bodies by dropping raw values straight into the string. The feedback form posts nickname, avatar, openid, contact and userName as a key=value body joined with '&', and the questionnaire-result and plan-detail pages put a title and a scheme URL into query strings. When a value holds '&', '=', '#', '?', spaces or non-ASCII text such as a Chinese nickname, the receiving page gets broken or truncated fields. Values need to arrive intact no matter what characters they contain.

Right now the feedback launcher builds the POST body by interpolating nickname, avatarUrl, openId, phone and userName directly between "key=" and "&". The avatar is a URL, so it very likely holds its own '?', '&' and '='. Those split the body into extra pairs or cut the field short. A nickname with a space, '+' or multibyte characters gets read wrongly once the server decodes it as application/x-www-form-urlencoded. The questionnaire-result link has the same issue with $title, and the plan-detail link with plan.schemeUrl: a nested URL inside the "url" query parameter leaks its own query parameters into the outer one.

For the form body I want the encoding the receiver expects for x-www-form-urlencoded, and java.net.URLEncoder with UTF-8 gives exactly that, spaces as '+'. I'll add a small private formEncode helper in the companion next to the launcher so the five fields read the same way. It takes Any? and calls toString(), which means a null field turns into the literal "null". That matches what plain interpolation sends today, so nothing changes for nulls. The log line prints the encoded body, which is what actually goes out.

For the two hash-route URLs, URLEncoder is the wrong tool, because '+' for a space is not reliably read back as a space in a query string parsed by the front-end router. android.net.Uri.encode percent-encodes everything except unreserved characters, so I'll use it for title and schemeUrl. pid, duid and type are probably numeric or simple identifiers, so I'm leaving them unencoded. That is worth confirming against their types. It is also worth checking whether the H5 pages decode these parameters once, because if they already work around double handling, a page could end up showing percent-escapes.

A test should check the post body for an avatar URL containing '?a=1&b=2' and a non-ASCII nickname. Each should appear as exactly one encoded field, and there should be five '&'-separated pairs in total. For the questionnaire link, a title with '&' and a space should come back unchanged from the parsed fragment query. The plan link should keep the whole schemeUrl under "url", with duid and type still separate parameters.